The main KTV activity and the widget-layout helpers use names that hide what the code does. A static text-size factor has a name that says nothing about text size. The method that computes it is called as if it returned a value, but it actually stores one. There are misspellings such as "frist", "Sencond" and "iten", and locals named i1 to i4 or s. One method has the same name as the class it constructs. Anyone working on screen scaling or Wi-Fi logic has to decode these. I want clearer, correctly spelled names, with no change in behaviour.

Right now the activity computes a screen-dependent text factor in getMonitiLong. It reads the window width and height and the density DPI. From those it works out the diagonal in inches, then stores four fifths of that diagonal in the static Content.monitiLong. set_text_size multiplies the factor by 4 or 5 to size the top info, type, page and count views. The helper classes for Wi-Fi, YiDian, song selection and PrinevikSrf multiply the same factor by their own constants. Nothing is wrong at runtime. The trouble is that "monitiLong" and "getMonitiLong" mislead: the method returns void and sets a value. The locals i1 to i4 hide the fact that they hold width, height, DPI and diagonal, and the debug print labels the diagonal as "i3".

Several other names in the activity are misspelled or vague. The log prefix field is just s. The onItemClick parameters are arg0 to arg3. The layout found by R.id.mainRect is stored in tTempLayout, although it is a long-lived field that is also passed to xiAiView.showXiAiView. The Wi-Fi flag is spelled fristSendLock. The private method PrinevikTuner has the same name as the PrinevikTuner class it instantiates. Java allows that, but a reader sees a constructor-like call where an init helper is meant, so I'm giving it an Init suffix to match how it is used in onCreate. checkColumnExists2 has a trailing 2 that suggests a first version exists. Before I drop the suffix, I need to check that no other method of that name and signature already lives in the class, and then update its callers.

I'm doing plain renames, not restructuring. For example, I could make the scale computation return a float instead of writing a static, but every helper reads Content's field directly, so that would change much more than names. I'll rename the field to textScale and the method to setTextScale, which states what it does. onCreate calls it twice, once before setScreenXAndY and once after the density is stored. I'm keeping both calls exactly where they are. The comment in onCreate that mentions the field needs the new name too.

The renames cross files. The field lives in Content, so that declaration and every reader must change together: set_text_size, AddWidgetForWiFi, AddWidgetForYiDian, AddWidgetForSelectSong, PrinevikSrf, and any others a project-wide search turns up, javadoc text included. AddBtnToSencondBar is a method on AddWidgetForMain, so it has to be renamed there along with this call site. While I'm in the helpers, I'll fix itenInit and its log text, rename AddWidgetForWiFi's multiplier f to textFactor, and rename imgWid_1 in AddWidgetForSelectSinger to imgY_1. That variable holds a y coordinate, as its own comment says, not a width. I'll also check that the Wi-Fi screen's caller of itenInit gets updated.

One edge case: AddWidgetForWiFi's comment says method parameters shadow its x, y, width and height fields. Renaming f cannot collide with those, but I'll make sure no method there already has a parameter or local called textFactor. Likewise, width and height as locals in setTextScale must not shadow anything the method relies on. They replace i1 and i2 one for one. Nothing uses reflection or string lookup on these names as far as I know, but a quick search is worth it.

The project has to compile with every reference updated. Beyond that, a test should pin the arithmetic. For 1280 by 800 pixels at 160 dpi, the comment gives a diagonal of about 9.43 inches and a stored factor of about 7.55. set_text_size should then give top_info about 30 sp, and the Wi-Fi text and button sizes should stay at textScale times 3.0 and 2.5. The log output should be unchanged apart from the diagonal print label and the itemInit print.